In the card add-record list, a failed response parse can leave the previous page's data in place so it shows up again. A failed load-more request also still counts as loaded, so the next scroll skips a page. Paging and parsing should both stay consistent after errors.

Both onSuccess callbacks in the pager assign bean from gson.fromJson on the "content" object inside a try that catches JsonSyntaxException. When parsing throws, bean keeps whatever it held from the last successful response, and the code after the catch probably treats that stale object as fresh data, appending or redisplaying old records. I reset bean to null at the start of each success handler so a failed parse leaves nothing behind. Whatever consumes bean afterwards still needs a look to confirm it handles null rather than crashing.

The onFailure handler shown only completes the refresh and shows the layout, but page has already been advanced before the request, so a network error silently skips that page. I decrement page there. Resetting it to a fixed value would break pull-to-refresh from page one. A test should fail one load-more and check the retry asks for the same page, and feed malformed content to check no old records reappear.